On the profile option picker (house type, style, budget and similar), opening it can carry over a value chosen earlier for a different field. When saving fails, the progress dialog also never closes. Each opening should start with nothing selected, and an error should close the dialog.

In this activity, onClick shows the progress dialog before it knows which button was tapped, and only onGetFinish hides it. onGetBinError is empty, so a failed save leaves the spinner up with no way out. The fix is to hide progressForListBase in onGetBinError too. The comment in onClick then has to say the dialog is hidden when either the answer or the error arrives. UpdateUserInfoActivity has the same gap: it should hide its dialog in its own error callback, and also when flag is not "1".

The stale selection comes from the "name" and "value" preferences. They persist across openings, so a pick made for one field probably reaches the next field's save. I'll clear both to empty strings during setup, before switchLayout, so every opening starts unselected. Whether empty values are safe for the save and for highlighting still needs a look. A test should open the picker after a prior choice and expect no preselection. It should also fail the save and check that the dialog is gone.